InterfaceSerializer and SealedSerializer each carry their own copy of the logic that writes and reads a polymorphic value as a structure holding a type name and the value. The only real difference between the copies is how each one finds the serializer for a type. Keeping two copies lets them drift apart, for example in error messages or index handling. There should be one shared routine, with the wire format and the error behaviour left exactly as they are.

Today InterfaceSerializer.serialize opens a structure on its descriptor. It writes the chosen serializer's serial name at element 0 and the value at element 1, then ends the structure. deserialize loops over decodeElementIndex and reads the type string at index 0. At index 1 it fails with "Cannot read polymorphic value before its type token" if no type has been read yet. Any other index goes to Preconditions.throwUnknownIndex, and a missing value raises "Polymorphic value of '…' is missing". SealedSerializer does the same work, but it looks up serializers by value or name alone, while InterfaceSerializer goes through the encoder's or decoder's serializers module.

I'm moving the shared work into static helpers on SealedSerializer, writeTyped and readTyped. They take the descriptor as a parameter, and readTyped takes a BiFunction lookup. The lookup receives the CompositeDecoder because InterfaceSerializer needs in.serializersModule(), and that module only exists once the structure has been opened. A plain name-to-serializer function would not work for that. Serialization still picks its serializer before the structure begins, so serializerFor(encoder.getModule(), value) stays where it is. Tests should check that both serializers still round-trip, and that value-before-type and missing-value errors keep their messages.